The home screen never checks whether the installed app is still supported. When the backend says the oldest valid app version is newer than the running build, the app should say an update is required. Its confirm button should open the app's store page. A build the backend still accepts should see no such prompt. Users on outdated builds otherwise keep using an app the backend no longer supports.

The test double keeps its state in backend.state: users, photos, connections, toggles, balances and filters. The @Before hook clears each of these so every test starts empty. I am adding an oldestValidVersion value to that state so a test can tell the app which builds are still supported. The hook has to reset it to null, or a value set in one test would leak into the next and show a stray update prompt. The home screen, or whatever loads it, probably needs to read this value from the backend and compare it with the running build. Where that comparison goes, and the exact version format, still need a look in the app code. The test sets "1700409", which is meant to be newer than the test build.

Two things need pinning down. First, the existing like test gets an extra check that no AlertDialog titled update_required_title is shown, so a current build is never nagged. Second, a new test sets oldestValidVersion, opens home, and waits on the clock for a showing alert dialog. It checks the title and the update_message text, clicks the positive button, and idles the main looper. The next started activity should then carry "market://details?id=" plus the package name. That means the button sends the user to the store, not just closing the dialog.